The support-bank screen works, but its code uses misleading local names. The list adapter is called simpleAdapter, though it is a SupportBankAdapter. The request URL is a local called mUrl, styled like a member field. The IOException handler reuses ce, the name of the ClientProtocolException variable. We want clear, conventional names so the fetch-and-display code reads correctly and stays consistent with the naming cleanup elsewhere in the SDK. Behaviour should not change.

Right now, when the bank list comes back, the activity builds a SupportBankAdapter from the parsed items and sets it on bankListView under the name simpleAdapter. That name suggests Android's SimpleAdapter, which this is not. The background task builds its endpoint from ConfigUtil.getBaseUrl() plus "nsdkGetInstList.htm" into a local called mUrl, and the m prefix wrongly hints at a field. The second catch block names its IOException ce, a copy of the earlier ClientProtocolException handler, so the two handlers look like one. I'm renaming these to adapter, url and e. The URL, the parameters passed to httpClient.post, the messages set on responseResult and the log lines all stay exactly as they are.

I'm keeping the two catch blocks separate instead of merging them. ClientProtocolException is probably an IOException subtype, so one handler could catch both, but the blocks log different text ("ClientProtocol Exception." vs "IO Exception."), and that distinction may be worth keeping. The same kind of renaming goes through other classes, such as session in CardNumberInputDialog and typed map access in SupportBankAdapter. The ConfirmDialog listener wiring is only a rename, not a behaviour fix. Because this file only changes names, a test only needs to confirm that it still compiles and that the bank list loads and displays as before, with the same success and failure messages.